In the battle scene, the flag and sprite that handle the "you lost" screen are named as if they were a stage intro. The sprite is built from the lose font and the UI_lose image. The flag is set when the hero finishes dying. Anyone reading the scene, the hero's death handling or the battle test is led to think this state belongs to the start of a stage, when it is really the defeat banner. Both should be named for what they do, with no change in behaviour, so the defeat flow is easy to find and reason about.

Today BattleScene has a public boolean inStageIntro and a private AnimSprite introBanner. During loading, introBanner is built from a TextFont over "/game/UI_Lose_Font.anu" and "/game/UI_lose.png" and started with start(0, 1). Initialisation clears inStageIntro to false. Wallet sets it to true in the DYING case once isDone(time) holds and the hero moves to DEAD. While it is set, the draw path fills the background, then draws and updates the banner at 160, 140. Once the banner stops playing, it draws a frame via FrameDrawer. Key handling swallows every key except -7. Key -7 acts only when the banner is no longer playing: it clears the flag, resets the hero's alpha and fadeSnapshot, and then branches on GameData.levelIndex. Nothing here has to do with introducing a stage. The names simply describe the wrong moment.

I want a pure rename: inStageIntro becomes showingLoseBanner and introBanner becomes loseBanner. I considered a structural rework, such as folding this into a screen-state enum alongside the other branches of the draw if/else. That would touch far more logic and risk changing the order in which the skill menu, the lose banner and the FADE state are checked. A rename keeps every condition and branch exactly as it is. The comment above the key switch also needs rewording so it talks about the lose banner rather than a stage intro, while keeping its meaning: only -7 acts, and only after the banner has stopped playing.

Because the flag is public, its users outside the scene must move with it. Wallet assigns it, and the battle test polls it. The test also reads the sprite by its field name through reflection with Game.get(s, "introBanner"). That string is the easy one to miss, because the compiler will not flag it. It has to become "loseBanner", or the test fails at runtime. The cleanup method that nulls the sprite must null the renamed field too. After renaming I still need to search the project for any other reference to either name, including other reflective lookups.

The existing test already pins the behaviour I care about. The flag becomes true after the hero dies, hp stops at 0, and the banner is playing at that point. A first press of -7 leaves the flag set while the banner plays. After the banner stops, -7 is pressed again. With only the names updated, that test should pass unchanged in substance, which confirms the rename altered nothing observable.